Opening a lesson from a playlist, or an activity from a task statement, only records a navigation target on the host activity. No real screen is launched, so the destination cannot be restored from a serialized route. The wanted outcome is that these navigations start an actual activity. The intent should carry the serialized route, and these route types should be known to the route serializer.

Right now the playlist test checks that selecting a lesson ends with a ViewerNavTarget at the end of activity.opened(), holding the learningUnitUrl. That shows the navigation exists only as an in-memory object. Nothing is sent through an Intent, so a route like this cannot be carried to a new activity or rebuilt from one. I think the root cause is that the route registry in NavRouteCompanion lists only some route classes and their serializers. ViewerNavTarget, navigation.ActivityRoute and several others are missing from it, so they cannot be encoded for MainActivity.EXTRA_ROUTE.

The fix is to register the missing classes and serializers in both ROUTES and SERIALIZERS, kept in the same order. The navigation path also has to start an activity with the encoded route in EXTRA_ROUTE. I would rather do this than add a separate bundle scheme per route, because the polymorphic serializer already exists. The tests should pin down the exact string in the extra. For the lesson that is the name AssignmentEdit followed by JSON holding learningUnitUrl and title. For an activity statement it is ActivityRoute followed by JSON holding url, activityId and entryId. I also need to check that the snackbar path for an activity without moreInfo still behaves.